The invaders screen leaks memory every time it is shown and left. It loads six particle effects whenever its resources are set up: the invader death, starship death, invader missile, starship fire, hole explosion and invader-ball death effects. It builds its effect pools from those, but it never frees the textures the effects load. On a device where the player enters and leaves the game many times, GPU memory keeps growing. Teardown should release those particle resources along with the screen's other disposables, and entering the screen again should still work normally.

Right now the setup block creates six ParticleEffect objects as local variables: peDiedInvader, peDiedStarship, peInvaderMissil, peStarshipFire, peDiedHole and peDiedInvBall. Each one loads its definition from the data folder and then has its first emitter's scale raised to match game.w/480. The hole effect uses twice that factor. These locals are probably handed to the ParticleEffectPool fields as prototypes, and after that the screen holds no reference to them. The teardown method already frees imgCamBuffer and sets it to null, but nothing there touches the particle effects.

The cause is ownership. When a ParticleEffect is loaded with an images directory, it loads its own textures. The pooled copies made from a prototype share those textures rather than owning them, which is why the new field comment says only the prototypes own the particle textures. Since the prototypes go out of scope right after construction, nothing can ever dispose them, and their textures stay alive. Each new setup loads a fresh set on top of the old ones.

I will keep the six prototypes as fields and dispose them in the same teardown method that handles imgCamBuffer. An option the code itself suggests would be to dispose the PooledEffects in currentEffectsList or the pools' free objects. That is the wrong owner: freeing a shared texture through a copy would either double-free it or break effects that are still live. Disposing the prototypes frees each texture exactly once. I leave the scale setup and the load paths as they are; the only change there is that the locals become field assignments.

For edge cases, teardown can run before setup ever happened, or run twice. All six effects are created together, so I guard on peDiedInvader being non-null, dispose all six, and then set peDiedInvader to null so a second call does nothing. Nulling the other five as well would be cleaner, but the single flag is enough as long as they stay set together. If any one load can throw partway through, the remaining fields could be null. That needs a look. The pools also keep references to the disposed prototypes, so they must not create new effects after teardown. This probably holds as long as setup rebuilds the pools before gameplay resumes, and that ordering still needs checking in the rest of the screen.

A test should run setup, then teardown, and confirm each prototype has been disposed and the guard field is null. Calling teardown a second time should not throw. A full cycle of setup, teardown and setup again should give working pools that can still produce effects. Calling teardown without any prior setup should also be harmless.